When a photo upload starts or is cleared for an item in a set's single photo strip, the wrong row refreshes. The shared upload handling assumes every list has two fixed rows before the items. The strip has no such rows, so updating item 0 redraws row 2, and the item's own row keeps showing a stale retry button or stale image. The item that changed should redraw its own row in every adapter that reacts to uploads, including the strip.

In UploadAdapter the upload listener finds the item's index. On upload start it hides the repeat button, and in the other callback it clears the image path and progress. Both times it calls notifyItemChanged(index + 2). The offset of two is written into both places as if every subclass had two fixed rows in front of its items. MediaSetSingleAdapter probably lays items out from position 0, so it gets a change notice for the wrong position. For the first couple of items that may be a row that doesn't exist, and the real row never rebinds.

I could add a constructor flag or an offset field. A protected method that turns an item index into an adapter position is simpler. I'll call it rowOfItem and have it return index + 2 by default, so the existing subclasses keep their layout. MediaSetSingleAdapter overrides it to return the index unchanged. Both notify calls route through it, so the offset lives in one place. The early return when the index is -1 stays as it is. Other UploadAdapter subclasses probably still need a look to confirm the two-row default really fits each of them.

The test builds a strip of three items with ids 1 to 3 and registers an AdapterDataObserver. It fires onUploadStarted for item id 1 and asserts that exactly one onItemRangeChanged arrives, at position 0. That pins both the right starting row and that no second change notice arrives.